The bitmap-saving helper in DialogUtils refers to StorageUtils by its short name through an import, so it is not obvious at the call site which StorageUtils class handles the permission request. Make it explicit that the com.bramerel.vip.utils one is used, with no change in behaviour.

Right now the helper builds an AtomicReference for the path and passes a BitmapSaveConsumer to StorageUtils.runWithPermission. StorageUtils resolves through the single import of com.bramerel.vip.utils.StorageUtils. That import is used only here. Other parts of the project may have a class with the same simple name, so the short name invites confusion, and it could bind to the wrong class if imports change. I could rename one of the classes or add an import alias, but Java has no aliases, and a rename would spread into other files. Instead I spell out the fully qualified name at the one call site and drop the now-unneeded import.

Nothing else in this file needs to change. The rest of the helper stays as it is: it still returns filePath.get() right after runWithPermission returns. No behaviour changes, so a test only needs to confirm that the file compiles and that the save path still goes through the com.bramerel.vip.utils StorageUtils.